The screen for changing the order of spots in a plan's schedule cannot run yet. Its fragment expects the activity-level generated component to inject it, and its view model must be creatable through the component's view-model factory map. Neither is wired up today, so opening the screen fails. The aim is to hook the screen into the hand-maintained dependency graph the same way the album screens are.

The hand-written AppComponent has an inner activity-scoped class. It implements a long list of per-screen injector interfaces, such as EditPlanInjector, AlbumFragmentInjector and AlbumDetailFragmentInjector, and gives an override for each inject method. Some of these are empty bodies, like injectAlbumDetailFragment. Separately, a map from view-model class names to supplier lambdas builds each view model from planRepository(), logoutDelegate() and similar. The new ChangeSpotOrderFragment's base casts its component to an interface in app.plan.changedate that declares injectChangeSpotOrderFragment. The interface has the unclear name PagedResult, but that is the name the base class casts to, so the component has to implement exactly that type. Otherwise the cast probably throws at runtime.

I add that interface to the implements list and give injectChangeSpotOrderFragment an empty body, as the album detail override has. I also register ChangeSpotOrderViewModel in the factory map under the key from ChangeSpotOrderViewModelClassNameProvider.getClassName(). It is built from planRepository() and a fresh PlanScheduleViewModel, mirroring the album entry. I still need to check that the view model's constructor takes exactly those two arguments. A test should confirm that the activity component is an instance of the interface, and that the factory map returns a ChangeSpotOrderViewModel for that key.